The settings holder's shared-preferences field is being renamed from `prefs` to `preferences`. Once that happens, the stats reporter no longer compiles, because it still reads the old name. The reporter has to read the renamed field so the stats install id keeps being read, created and stored as it is today.

Today the stats reporter builds its payload by reading `LogSettings.prefs`. If that is non-null, it looks up "stats_install_id". If no stored id is there, it generates a random UUID and writes it back through a second read of `LogSettings.prefs` with `apply()`. The field is being renamed to `preferences`. Another file in the same effort switches `updateMirror.get(...)` to `updateMirror.getValue(...)`, so the settings holder's API is probably being tidied as a whole. Both reads in this file have to follow the new name, or the build breaks.

I will keep this to a pure rename. The null checks, the empty-string default and the UUID fallback stay as they are. I will not cache the first read into the second: the code re-reads the field, and changing that would go beyond a rename. I still need to search the project for any remaining uses of `LogSettings.prefs`. A test should confirm that the install id stays stable across calls and is persisted on the first generation.